The bar titles on the main tabs may not be readable against the bar behind them: "My Borrowing" on the Borrowing tab, "My Shelves" on the Shelves tab, and both "Locations" and "Filters" on the Locations tab. Nothing checks this today, so a theme or colour change could leave a title washed out on its bar without anyone noticing. I want each of these titles to have a contrast ratio of at least 4.5 against its bar. That is the usual accessibility bar for normal-size text, and it should stay enforced from now on.

The main activity tests already switch tabs through `MainTabs`. For each tab they check which destination and fragment the nav host shows, but nothing looks at how the app bar title renders. The readability concern is a matter of colour. The title's text colour and the bar's fill come from the theme, and the test has no way to spot a pair that blends together. Fixing that means a test that reads both colours at runtime and compares them, instead of trusting whatever the styles declare.

I'll add a test to `MainActivityTest` that maps each tab id to the titles it should show, with Locations carrying both "Locations" and "Filters". For each tab it sets `bottomNavigation.selectedItemId`, then waits on `SignedInApp.awaitMain` until `MainTabs.shownView` finds a view with that title inside the primary navigation fragment's view, and casts the result to `TextView`. Then it walks up the parents until it reaches an `AppBarLayout`. I walk the hierarchy rather than reading the toolbar's own background because the colour is probably painted by the app bar, not by the title's immediate parent. That background might be a plain `ColorDrawable`, or a Material `MaterialShapeDrawable` whose `fillColor` holds the colour. I handle both and use the fill's default colour.

The comparison is `ColorUtils.calculateContrast(text.currentTextColor, color) >= 4.5`, with the title as the assertion message so a failure names the bar at fault. There are edge cases. A translucent background would make `calculateContrast` throw, because it needs an opaque background. Having no `AppBarLayout` above the title would also fail, in that case on a cast. Either one surfaces a layout problem rather than passing silently. Whether the current themes already meet 4.5 still needs a look. If they don't, the bar or title colours have to be adjusted so the test passes.